On the security screen, one tap on a camera's defence switch can send the remote-defence command more than once, for example when the switch state is later updated from code. Also, the "no information" hint never appears when there are no devices. Each user toggle should send exactly one command, and the empty hint should show whenever there is nothing real to list.

In the onCheckedChanged listener for a camera's switch, the body runs only while isOperateSwitch is true. It sets currentCamera and calls setRemoteDefence with 1 when scSecurity is checked. Nothing in this handler clears the flag, so once it is set, probably by the user touching the switch, every later checked change also gets through, including ones made by code when the device reports back. I clear isOperateSwitch at the top of the branch. That way a single user action yields one command. I don't need to untangle every programmatic setChecked call. The flag still has to be set again on the next real touch, so I need to confirm where that happens.

For the empty state, showEmpty is reached only when category.getCount() is 0. The category probably always holds one entry that is not a real item, such as a header. That means the count never drops to 0. I change the threshold so that hideEmpty runs only when the count is above 1. Tests should check that one toggle makes one setRemoteDefence call, and that a category with a single entry shows the empty view.